The bottom-bar remind, seckill and cart views look up strings, layouts and view IDs through a `DetailResources` holder instead of the module's generated `R` class. They should reference the kit's own resources directly, so lookups match the resources the module actually builds and stay consistent across these classes.

Right now `RemindSubscribeCallback.onCodeResult` sets the remind button's text to `DetailResources.string.detail_hot_set_remind_success` when the check succeeds and the button exists, then disables the button. The sibling classes do the same for their strings, layouts and IDs: `RemindSetCallback`, `RemindStatusCallback`, `RemindPanel`, `SeckillPanel` and `BottomBarSmCartViewHolder`. They all reach through `DetailResources`, which is an indirection over what is probably the `com.taobao.android.detail.kit.R` class. The fix is to import that `R` and use `R.string`, `R.layout` and `R.id` with the same resource names. I won't keep the indirection or add a new wrapper. The generated class is the canonical source, and keeping the names means every lookup resolves to the same resource it did before.

Behavior should not change. The success text and the disabled state stay the same, and the early return is untouched. I still need to check whether any other code uses `DetailResources` before anyone removes it. A test should confirm that after a successful check the button shows the success string and is disabled, and that the layouts inflate with IDs like `remind_settting` and `spike` still resolving.